When a gap in chart data is filled by averaging the two neighbouring points, the code assumes both stored values are whole numbers. A decimal value such as "12.5" makes it crash. Decimal neighbours should get an averaged value instead, and whole-number neighbours must still produce a whole-number result.

Right now, when an entry in the list is filled from its neighbours, I call toLong() on both originalVal strings, add them, divide by 2, and store the result as a string. Any neighbour whose originalVal holds a fractional or otherwise non-integer number throws NumberFormatException. The only guard today is the isNullOrEmpty checks, so a decimal value probably brings down the whole pass. I can't simply switch to toDouble() everywhere. The comment I'm adding records that the charts read these values back with toLong(), so a whole pair averaged as "5.0" would break the consumer the same way. I still need to check that against the chart code.

My plan is to try toLongOrNull() on both values. If both parse, I keep the current integer average, which truncates. If either fails, I fall back to averaging as doubles. A string that is neither a long nor a double still throws, and the skipNext behaviour stays as it is. Tests should cover three cases. Two integers should give an integer string, with truncation on odd sums. A decimal neighbour should give a decimal average. A mixed pair of an integer and a decimal should take the double path.